In Feature, getSettingColorStateList and getSettingStateListDrawable put @Nullable on their local result variables. On a local this adds nothing, and for the drawable it misleads, because that result starts as a new StateListDrawable. The annotations should say only what is true.

Both methods already carry @Nullable on the method, which is where callers learn that they may get null back. Inside getSettingColorStateList, result starts as null and is filled in later. Inside getSettingStateListDrawable, result starts as a new StateListDrawable, so its @Nullable on the local is simply false. The local annotations probably add nothing for the null checks either, which mostly read method and parameter contracts. Depending on which Nullable is imported, an annotation on a local variable may also trip a target check. I have not confirmed that, so it still needs a look.

I will drop the annotation from both locals and keep the method-level @Nullable. That keeps the contract where it matters, and the behaviour does not change. I will check that nothing else in the class annotates locals the same way. No test is needed beyond a clean build and lint pass.